The permission screens show the wrong text for location, GPS and audio. All three show the storage title and description, so a user asked for microphone or location access reads an explanation about storage. Asking for location or GPS permissions also requests nothing, because those types produce an empty permission list. Each type should show its own title and description, and location and GPS should actually request location access, so the prompt matches what the app needs.

At present `getPermissions` clears the shared list and fills it in a switch. LOCATION and GPS have no case, so they fall through with nothing added, and the javadoc says as much. So anything that relies on that list to request location probably never asks for it. Separately, `getPermissionLocation`, `getPermissionAudio` and `getPermissionGPS` all build their `Permission` from `permission_storage_title` and `permission_storage_desc`. Only the drawables differ. That looks like a copy-paste slip. I switch location and GPS to `permission_location_title`/`_desc` and audio to `permission_microphone_title`/`_desc`. Those string resources need to exist in every locale, which I still have to check.

For the list, LOCATION and GPS share one case that adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Requesting both fits how Android handles location grants, and fine alone would leave coarse-only devices unhandled. I add a `break` after the VOICE case's storage call so VOICE does not fall into the new location case. I also drop the sentence about empty lists from the javadoc. The note that the list is shared, not a copy, and the null-type NPE still hold. Those manifest permissions probably need declaring too. For a test, I extend the granted-VOICE activity test to assert that the title view shows the microphone title, alongside the existing RESULT_OK check. That pins the text fix to what the user actually sees.